The add-to-collection helper tests item types against the bare number 5001, and its comments have to explain that 5001 means "tapestry". Other launcher code does the same with 4, 5009 and 5010. The tapestry checks should read as tapestry checks, and they should stay tied to the single definition of item types in the launcher settings. A typo or a renumbering should not be able to pull them out of step without anyone noticing.

In AddToCollectionHelper, the loop over itemInfos treats itemType == 5001 as a tapestry. Its guid goes into tapestryTreeIdsToExclude, and the item doesn't clear showRootTapestry. Every other item clears the root option, and only items that pass LauncherSettings.Favorites.isKoboContentType are cast to BookInfo for their volumeID. Later, when the helper handles cloned items, the same literal decides whether AnalyticsHelper.onTapestryMove fires. The comments around both spots only make sense if the reader already knows what 5001 is. I'll compare against LauncherSettings.Favorites.ITEM_TYPE_TAPESTRY, which ActionAddToCollection will also use in handleMovedItemInfo. That keeps the tapestry-move path and its listener reading the same definition. I'll also reword the comments to say "tapestry" so they don't go stale.

I need to confirm that ITEM_TYPE_TAPESTRY really equals 5001 before swapping it in. If it doesn't, books and tapestries would be sorted the other way round, with no compile error to catch it. The same check applies to the APPWIDGET, IMAGE and MOVIE constants replacing 4, 5010 and 5009 in LauncherImportExportHelper. Behaviour should stay exactly the same: root visibility, the exclusion list, the contentIds collection and the analytics call. A test can pin this down with a mixed selection of a tapestry and a book. It should assert that the tapestry's guid is excluded, that the root is hidden, that only the book's volumeID is collected, and that the move analytics are triggered for the tapestry alone.